The room share panel currently shows the profile layout instead of the share panel. Opening it should show the list of friends to share with plus the share, WhatsApp, copy-link and cancel buttons, and those buttons should respond to taps.

RoomShareView inflates ProfileBinding into itself, so it attaches the profile layout rather than the share panel. It then wires click listeners on binding.avatar, binding.countText and binding.timeText. The view holds a ShareUserAdapter and a copyLink string, so it clearly expects a share layout. The fix is to inflate a binding for the room share layout, which I'm calling RoomShareBinding.

I could rename the binding fields after the share layout ids (share_chat, share_whatsapp, copy_link, share_cancel, share_users). That would mean editing every use in the click handling and the adapter setup. Instead, the binding keeps the existing field names and maps them to those ids: avatar to the chat button, countText to WhatsApp, nameText to copy link, timeText to cancel, and replies to the user list. The rest of RoomShareView then needs only the import, the type and the inflate call changed.

The binding throws if any of those ids is missing from the layout, so the layout still needs checking. A test should confirm the share layout inflates and that the cancel control reaches closeListener.